The catch-all dispatcher class that multiplexes many callbacks by a `kind` code still carries two jobs that have nothing to do with the app's own callback routing. One is converting a performance trace into a metrics message. The other is forwarding a "canceled" notification across a binder proxy. Both depend on performance-monitoring and remote-listener types reached through casts of an untyped `target`. This makes the dispatcher harder to read and ties it to unrelated libraries. The dispatcher should handle only the app's own callbacks, with the app's behaviour otherwise unchanged.

Right now `CallbackDispatcher` implements `OnCanceledListener` alongside its other listener interfaces, and it has a `toProto()` method. `toProto()` casts `target` to `Trace` over and over. From it, the method reads the name, start time, duration, counters, subtraces, attributes and the session list. It builds a `TraceMetricMessage` and recurses into subtraces by wrapping each one as `CallbackDispatcher(subtrace, 25)`. It copies the sessions under the trace's lock and drops nulls. `onCanceled()` casts `target` to `CancelListenerProxy`, obtains a parcel, and makes a one-way `transact(2, ...)`. It recycles the parcel in a `finally` block and swallows `RemoteException`.

Neither behaviour belongs in a dispatcher whose other branches deal with addresses, orders, players and similar app concerns. They exist only because this class became a dumping ground for unrelated single-method implementations keyed by `kind`. The cost shows in the imports: `Trace`, `TraceCounter`, `TraceMetricMessage`, `PerfSessionRecord`, `CancelListener`, `CancelListenerProxy`, `RemoteException` and `Arrays` are all used only by these two members.

I could keep them and just tidy the casts, for example by taking a single `val trace = target as Trace` once. That still leaves the dispatcher coupled to perf and binder types. The cleaner path is to delete both members, drop `OnCanceledListener` from the supertype list, and prune the imports that become dead. The other interfaces and overrides stay as they are, including `version()` and `onComplete`. A related tidy-up is happening in `MultiTypeCallback`. There, kind 13 (the linked-entry pool setup) and `evictEldest()` are being dropped along with their now-unused imports. Several alias imports elsewhere are also being pointed at real library types.

The risk is callers. Anything that constructs `CallbackDispatcher(x, 25)` and calls `toProto()` will stop compiling. So will anything that passes a `CallbackDispatcher` where an `OnCanceledListener` is expected. Before deleting, I need to search the project for `toProto()` on this class and for dispatcher instances built with the kinds that fed `onCanceled`. I also need to look for `OnCanceledListener` registrations that receive a dispatcher. Any such caller needs its own implementation, or the feature it served must already be gone. The compiler catches direct uses. It does not catch a `kind` code that some branch in `init` or elsewhere still sets up for these paths, so I should also check whether kind 25 or the cancel kind has leftover initialisation in this class.

Edge cases are mostly about what disappears. The null-filtering and lock-guarded copy of sessions, the `copyOnWrite` ordering, and the silent swallowing of `RemoteException` go away together with the methods. Nothing else in this class relies on them, since the only recursive caller of `toProto()` was `toProto()` itself.

For tests, a build of the whole project is the main check, because the removed surface is reached only through types and method names. Existing tests for the dispatcher's remaining kinds should still pass unchanged: `onComplete`, `getLanguageLabel`, and the `Callback` and `OnSuccessListener` paths. If any test asserted that a dispatcher converts a trace or relays a cancel, it has to move to whatever code now owns that job, or be removed if that job no longer exists.